The Javadoc comment on `pasangDekor` in `Warung` has a line that runs far past the width of its neighbours, while the next line is cut short. Rewrap the comment so it reads evenly in the editor. The wording and the method's behaviour stay unchanged.

The doc comment above `pasangDekor` explains where a new decoration appears. Posters go to the middle of the wall. Furniture and menu boards go to the floor currently in view. Poles go at the edge of floor 1, and only their id is stored. Logos and skins apply at once. Afterwards everything is saved and every card is refreshed. The second line of the comment carries the end of the first sentence, from the poles through the logos and skins, plus the start of the next sentence, so it is much longer than the other lines. The third line then wraps early. This is only a formatting problem, but it makes the comment hard to read and disturbs the file's visual rhythm.

I will break the comment after "langsung dipakai." so that "Lalu disimpan dan semua kartu diperbarui…" starts its own line. No words change, and the method body stays as it is, including the `ImagePool` load of `DragableDekorasi.constructPath(kategori, idDekor)`. Because only a comment changes, there is no behaviour to test. A compile check is enough.